PlayerDataScanner carries a redundant cast to AkumaNoMiItem when it reads the Yami fruit's registry key. That cast forces an extra import. It should be dropped so the scanner reads cleanly and matches the small tidy-ups going on in the other limits classes, with no change in behaviour.

When the scanner reads a player tag, it collects fruit ids into a set. If the tag's "hasYamiPower" flag is set, it also adds the Yami fruit's key. To get that key it casts ModFruits.YAMI_YAMI_NO_MI.get() to AkumaNoMiItem and then calls getRegistryKey(). The only reason the AkumaNoMiItem import exists is that cast. If the registry object's get() already returns a type that exposes getRegistryKey(), which I think is likely, the cast adds nothing. I'll call the method straight on the result and delete the import.

This is a readability change only, in the same spirit as the inlined locals in FruitUsersData.saveNow and LimitsNetwork.signature. Before I rely on it, I need to check that the declared type of YAMI_YAMI_NO_MI really gives access to getRegistryKey() without the cast. If it does not, the file won't compile. Nothing else depends on this change. The behaviour should not change: a tag with hasYamiPower set must still produce the Yami key in the returned set.